The state-view configuration class no longer builds against the current placeholder provider contract. The base type now seems to expose its styling values (typeface, colours, icon, back text, text sizes) as Kotlin properties and to expect non-null views and text, but this class still overrides Java-style getter methods with nullable returns. It also refers to resource IDs without importing the app's resource class. The class needs to compile again and keep giving the same look: a bold typeface, white background and toolbar, black text, 16 and 18 text sizes, and the same empty, not-found, no-network and loading views.

Today `StateViewConfig` extends `PlaceholderProvider` and overrides `getTypeface()`, `getBackgroundColor()`, `getIconRes()`, `getBackText()`, `getBackTextColor()`, `getToolbarColor()`, `getBackTextSize()`, `getTitleColor()` and `getTitleSize()` as functions. The `createNoDataView`, `createNotFoundView`, `createLoadingView` and `createNoNetworkView` overrides return `View?`, and `getBackText()` returns null. Because the provider compiles as Kotlin, those getter names probably now come from abstract properties. A function named `getTitleSize()` then clashes with the property's getter rather than overriding it, so none of these overrides line up. The file also uses `R.drawable` and `R.color` with no import for `R`, so those references need `com.mitara.slms.R` to resolve.

I will turn each getter into an `override val` with a custom `get()` that returns the same value as before. I could write plain initialisers such as `override val titleSize = 18f`. Using custom getters keeps the per-access evaluation the old methods had, which matters for the `Typeface.defaultFromStyle` call, and keeps the bodies almost unchanged. The resource annotations have to move to the getter as `@get:ColorRes` and `@get:DrawableRes`. A bare `@ColorRes` on a property would not land on the accessor, and lint checks on colour and drawable IDs would stop applying. The view factories return plain `View`, since every branch already builds a concrete view and never returns null.

The one behaviour change is `backText`. The property is a non-null `String`, so null is no longer allowed and I return an empty string instead. I still need to check how the provider uses `backText`. If it tested for null to hide the back label, an empty string might now produce a blank but laid-out TextView, or padding next to the icon. The fix should hide it, or I should ask for the base contract to treat empty as absent. All other values stay as they are: white background and toolbar, black back text and title, `ic_back`, 16f and 18f, and the "765:765" string passed to `createImagePlaceholder` for the three image views.

A test should check that the class compiles against the provider and that each property returns the expected resource ID or size. It should also check that `typeface` is bold, that `backText` is empty, and that each create method returns a non-null view for a test context. A UI check on the toolbar with an empty back text would cover the edge case above.